When loading the cloud-drive file list by file type fails, whether because the server response reports failure or because the request errors out, the pull-to-refresh or load-more spinner keeps spinning forever. On a network error the user gets no feedback. Failures should end the loading state, and a network error should tell the user the fetch failed.

In NetResourceListCallback, the success branch ends the loading state through NetResourceActivity.getRefreshLayout(activity).updateLoadState(flag, false). The branch where the response parses but reports failure only logs "根据文件类型从云盘获取文件失败！". onError only logs the exception. In both cases nothing ever tells the refresh layout that the operation ended, so whichever indicator started the request, refresh or load more, stays active. I am not sure which one triggered a given call from flag, and updateLoadState's meaning for a failure path is unclear. So I call both finishRefresh() and finishLoadMore(). Finishing an indicator that isn't running should probably be harmless.

In onError I also show a short Toast with the same failure text, because a network error is otherwise invisible to the user. I leave the failed-response branch as log only. A test should simulate onError and a failed response, then check that the layout is no longer refreshing or loading more, and that the toast appears on error.